ValuesView, the live values collection over a map, is tied to the locally defined LinkedValueMap and hand-assembles its iterator's bucket array. It should serve as the values view of a Compose runtime PersistentHashMapBuilder, iterating that builder's values, so the view works over the real persistent map builder.

Right now ValuesView holds a LinkedValueMap and routes clear, contains and size to it. Its iterator() makes a fresh array of eight Bucket slots, fills each with a new BucketEntry, and hands the map and the array to ValueIterator. That ties the view to a local map type and to a bucket layout that the view should not have to know about. I am retyping the map field and the constructor parameter to androidx.compose.runtime.external.kotlinx.collections.immutable.implementations.immutableMap.PersistentHashMapBuilder. iterator() will return a PersistentHashMapBuilderValuesIterator built from the map alone. That iterator builds its own path of eight trie-node value iterators, so each call still gets private traversal state and two iterators share no path state. I am keeping the parameter name linkedValueMap, which is harmless.

The clear, contains and size bodies are not in the lines I am editing. They probably need a check that the calls they make exist on the builder. Callers that build a ValuesView from a LinkedValueMap must now pass the builder. A test should iterate an empty builder, check that every value comes back, and check that two iterators on one view advance on their own.